In the rankings screen, when the follow-up request for additional player stats fails, the load still reports success with only the first page, so the user sees a truncated list and retrying continues from the wrong place. A failed follow-up fetch should fail the whole load, so a retry starts cleanly from the first page.

In RankingsViewModel there are two places that fetch more rankings after a first page. One runs right after the initial page, using the last ranking's value from selectStatValue. The other runs from a cached last value. In both, moreResult or result is checked only for ResultSuccess, and a ResultFailure is silently dropped. A comment even says the first page is still returned. So a network error on the second call looks like a successful but short load. The cached last value probably then points past data the user never got, and retries pick up from there.

The fix is to return ResultFailure(error) as soon as either follow-up call fails, before the success branch, reusing the existing error instead of wrapping it. I'm not merging partial data or adding a retry loop, because dropping everything and restarting from page one is simpler. A test should check that a failing second request makes the whole load return a failure in both paths. Whether the cached last value is reset on that failure still needs a look.